The parameter holder in the net package is a class named `l`. That name says nothing, so every report, preload and setting request that builds or passes one is hard to read. Give it a name that describes what it holds. Request behaviour must stay exactly the same.

BaseRequest keeps its payload in a field typed `l`. Its `addCleverParams(l)` adds `package_name` through `a(...)`. The class `l` is an ordered map of request parameters with `a` to add a parameter and `b` to serialize them. The name hides that, so anyone reading BaseRequest or its subclasses has to open the class to learn what is being passed around. I'm renaming the class itself to `RequestParams` and updating every reference: the import, the `payloadParams` field and the `addCleverParams` parameter here. I could add a wrapper or alias type instead, but that leaves two names for one thing.

The overriding `addCleverParams` in CleverReporter has to change its parameter type in step, or it no longer overrides. The same goes for Http.url, WallReport, EntryPreloader, SettingManager and the static helpers in CleverRequestTask. I'm leaving the methods `a` and `b` and the SafeDK log and measurement strings alone, which still name `net/l`. Whether anything reflective depends on the old class name still needs a look. A test should pin down that the serialized query string and the `package_name` value are unchanged.